The web page screen still relies on the old uni-app plugin base activity and application class. The app now has its own application entry and base activity. The screen should use those, so it no longer needs the plugin package and opens pages as before.

Today `WebViewActivity` imports `BaseActivity` and `MyApplication` from `io.dcloud.uniplugin`. In `InItWebView` it builds the `WebView` from `MyApplication.mContext`, and the comment there says the view is deliberately built from the application context rather than the activity. `SampleApplicationLike` now exists in the app's own package and sets a static `mContext` from `getApplicationContext()` in `onCreate`. So I can read the same kind of context from it. The behaviour stays the same, and that is the reason I keep the application context here instead of switching to `this`. `SplashActivity` extends a `BaseActivity` without importing it, so the app's own `BaseActivity` probably sits in the same package as this screen. If so, dropping the plugin import lets `extends BaseActivity` resolve to it.

`mContext` is assigned in `Application.onCreate`, which runs before any activity starts, so it should be ready when the view is created. The manifest still needs a look: it must name `SampleApplicationLike` as the application, or `mContext` stays null. Many other classes still import plugin utilities such as `LogUtils`, `SPUtils` and `ToastUtils`, so they need migrating too. A test should check that the activity compiles without any `io.dcloud.uniplugin` import, loads the given URL, and updates the progress bar.